Two things go wrong on the theme detail screen. First, a download listener that unregisters itself from the shared download dispatcher inside its own completion callback breaks the dispatch loop, so listeners registered after it never learn that the download finished. Any listener should be able to leave during a callback while every other listener still gets the event. Second, a theme cover loaded with extra request headers and no explicit size should still send those headers to the server, because some covers need them to be served.

The download dispatcher keeps its listeners in a plain ArrayList. Its own comment says add, remove and dispatch must all run on one thread, and that removing a listener during dispatch throws ConcurrentModificationException. A listener that calls removeListener(this) from onTaskCompleted is a normal pattern, since a screen often stops listening once its download is done. At the moment that call breaks the fan-out loop, and every listener after the one that left misses the completion.

I want each dispatch to walk a snapshot of the list. I could copy the list into a new array at the start of every callback, or wrap the methods in synchronized. A CopyOnWriteArrayList is simpler. Its iterators are snapshots, so a listener can remove itself or add another during dispatch without disturbing the loop, and reads from the downloader's callback thread do not need a lock. Listeners are added and removed rarely and events come often, which is the case copy-on-write suits. The field type stays List, so I only change the import, the initializer and the comment, which currently describes the old behaviour.

For covers, ImageLoader.loadImage accepts a map of headers. The case I am unsure of is a load with no explicit size, where the size probably comes from the view's layout params. I still need to check the ImageLoader code to confirm the headers reach the actual request on that path and are not dropped.

The tests go into the detail rules test. In the first, the leaving listener is registered before the staying one, so it runs first and removes itself during the dispatch. The test waits until staying's third counter, probably the completion count, goes above zero, and then unregisters staying so the shared singleton does not leak listeners into other tests. The second test adds a cover context to the fixture's server that records the X-Key header into a thread-safe list and answers 404. It loads an ImageView with 10 by 10 layout params and a single header, waits for one request, and asserts that the first recorded key is "1".